When a download's write to localPath fails partway with an IOException, updateSession only logs the error and leaves a truncated file behind. Other code can then mistake that fragment for downloaded content. A failed write should leave no file at localPath.

Right now updateSession overwrites localPath with the downloaded bytes, and its catch blocks for FileNotFoundException and IOException only call Log.e. If the stream dies midway, some bytes are already on disk. Whatever later checks for the file at localPath probably treats its existence as proof of a finished download, so the fragment passes for real content. I'll delete the file in the IOException branch with new File(localPath).delete(). I'm leaving the FileNotFoundException branch alone, because in that case the output could not be opened and nothing usable was written. I'll also update the Javadoc to promise that a failed write leaves no file.

Some edge cases. The delete's return value is ignored, so if deletion itself fails the fragment stays; logging that may be worthwhile. I should check whether the output stream is still open when delete runs. A test should force an IOException during the write and assert that localPath does not exist afterward.